The GraphQL operation classes declare their operation name with an unclearly named type, e49, and one class uses a different name, QueryName, for what appears to be the same concept. Use one consistent, readable operation-name type across all operations, so that the code reads clearly and matches what callers expect.

In LessonInstanceCurrentTimeSubscription, OPERATION_NAME is an anonymous object implementing e49 whose name() returns "LessonInstanceCurrentTime", and the class's override of name() returns e49. That name says nothing about its role. The generated operation classes, in both Kotlin and Java, follow the same pattern with the same opaque type, and ProfileFollowingQuery uses QueryName for it. The plan is to import com.apollographql.apollo.api.OperationName and use it both as the declared type of OPERATION_NAME and as the return type of name(). The string value and the rest of the class stay as they are.

I am switching the whole family at once instead of adding an alias. That is probably required, because the interface that name() overrides has to agree on the return type. I still need to check that interface and every other operation class, including the ones I haven't touched yet. A compile of all operations is the real test. A small test could also confirm that name().name() still returns "LessonInstanceCurrentTime".